The push-notification test checks only one notification. It should also confirm that two notifications posted back to back each keep their own tap data. A data-only message should show the fixed fallback title, and a second post must not overwrite the first's extras.

Today the test sends a single WeakWire message with a notification payload to the service. It takes the one posted notification from the shadow NotificationManager and checks its title and tap intent. That cannot catch the case where notifications share a PendingIntent and the later one overwrites the earlier one's extras. It also cannot catch a wrong title on a data-only message. I want a second message that is a PetOut with a petId and no notification payload, so it should get "New push notification".

To tell the two notifications apart, I sort allNotifications by `when`. A short Thread.sleep between posts probably keeps their timestamps distinct. Then I destructure them into the first and second. The test should pin the two titles in order, and it should check that the PetOut intent carries petId "211". The existing assertions on the first notification's intent stay, and they still confirm that it targets SplashActivity.